Several screens in the networking section, and the shopping helpers, each build the session part of a request themselves. They read the stored login, device id and serial number, then pass them with the app id and the version string "2.7" hard-coded in each place. The wallet/crypto report screen is one of them. Because of this duplication, any change to the version or the session fields has to be made in many places, and some of them will be missed. Every one of these requests should get its session data from a single shared source.

Right now, before it calls WithdrawalWalletReport, WalletOrCryptoReportNetworkingActivity gets the app preferences, pulls the LoginResponse out of them, and calls the nine-argument BasicRequest constructor. That call passes the user id, login type, ApplicationConstant.INSTANCE.APP_ID, device id, an empty string, a literal "2.7", serial number, session id and session. GenerationTeamLevelWiseActivity contains the same block. ApiShoppingUtilMethods keeps a private getBasicRequest that does it too, and NetworkingDashboardActivity has its own basicRequest() built from fields it caches. ApiFintechUtilMethods already has a package-private basicRequest(login, deviceId, serial) that uses its VERSION constant rather than a literal. So the pieces to centralise this are already in place, and the copies are where things drift.

I will add a public overload of ApiFintechUtilMethods.basicRequest that takes AppPreferences and reads the login, device id and serial through the existing getters. I will also make the three-argument form public, because the dashboard holds those values already and can use it directly. The other option is to make the private shopping helper shared, but the fintech enum is the natural owner, since it already holds the builder and the getters. In this activity the whole block becomes a single call, and the imports for LoginResponse, ApplicationConstant and AppPreferences are no longer used.

The call sites change from the "2.7" literal to VERSION. I still need to check that VERSION holds the same value, or the servers will see a different version. Whether a null login fails has not changed: getData() is still dereferenced, now inside the helper. A test should check that the BasicRequest built from preferences matches, field for field, what the old inline construction produced.